Several fragment and sheet factories carry numbered names such as newInstance2, newInstance4, newInstance5, newInstance6 and newInstance7. The digits say nothing about what each builds, and they make callers harder to read and search. Each of these factories should be called plain newInstance, with the same arguments and behaviour. Where a class keeps a numbered alias that only forwards to its plain factory, the alias should go, so each class has one obvious entry point.

In this adapter, callPaymentButtonSheetFragment builds the bottom sheet by calling newInstance7 on a throwaway PaymentOptionSheetFragment. It does this in both the hotels branch and the fallback branch, passing itemsList, position, prevPosition, the item type and citySelection. The sheet then gets a selection callback from the hosting HotelPaymentActivityV2 or FlightPaymentActivityV4 and is shown. Nothing is broken. The numbered name is the only problem. When I rename the method in PaymentOptionSheetFragment, both call sites here must follow, or the code stops compiling. The parameter list stays as it is, so the argument keys the fragment reads in onCreateView ("subCategory", "curPosition", "mType" and the rest) are unaffected.

I'm keeping the rename mechanical. The factory could become static or be rewritten as a companion, but that would touch every caller's construction pattern, so I'll leave it for another time. I'm only changing the name. PaymentGroupAdapter makes the same call in four branches near line 383 and changes again further down, and must change together with this. The fragment's class and onCreateView comments mention the old name and need updating. The sibling renames in RoundTripFlightFragment, RoundTripChangeSearchFragment, PassengerPickerSheet, ReturnFlightDetailSheet and TravellerCountDialog follow the same pattern. In TravellerCountDialog, removing the forwarding newInstance5 means its only remaining factory is newInstance. A compile is the real check here, along with a search for any remaining "newInstance" followed by a digit. A quick run that opens the payment sheet in the hotel and flight flows would confirm the arguments still arrive.